StationmasterApplyActivity no longer compiles. The compiler cannot work out the view type for the root layout lookup that the two popup dialogs use as their anchor. The build needs to succeed again, with the confirmation popup and the "true" dialog still opening centred over the apply screen and dimming it as they do now. This activity is part of a wider pass to get the module building.

Both popup methods create a focusable PopupWindow, MATCH_PARENT wide and WRAP_CONTENT tall. Each passes findViewById(R.id.cl_stationmaster_apply) straight into showAtLocation with Gravity.CENTER, then sets the window alpha to 0.4. findViewById is generic on its return type. When its result goes straight into showAtLocation, Kotlin probably has nothing concrete to infer the type from, likely because showAtLocation has more than one overload that takes a first argument. So type inference fails. The simplest fix is to state the type argument explicitly as View, which is all showAtLocation needs. I could pull the anchor into a typed local val, or use a generated binding, but both add noise for no gain. The explicit type argument keeps each call a one-line fix.

Nothing at runtime should change. The anchor is the same view, the gravity and offsets stay the same, and the dimming and dismiss handling are untouched. MomentsActivity and PhotoBrowseActivity have the same showAtLocation pattern and need the same treatment. The check is that the module compiles, and that both dialogs still appear centred and restore full alpha when they close.